The puzzle game fragment, and several other screens, refer to view-transition classes, an array helper and a dimension resource class by short names such as k7.b_2, k7.w_2 and gw.f_2. From those names alone nobody can tell which transition a tile swap or shuffle uses, or what the array call does. Please have this code refer to these types by their recognizable transition, array-utility and resource names, the same way in every file that uses them. Tile swaps, shuffles, the completion reveal and the timer must behave exactly as they do now.

Here is what the fragment does now. A tile swap goes through the shared static NO_OP_LISTENER, built from k7.b_2. onTileClick attaches a k7.v_2 listener to it. The b callback raises both tiles with setTranslationZ, taking the space_small value from resources.DimensionIds. The m callback removes the listener again with h0(this) and sets both tiles back to 0. w_2.b is called on tileArea before the new layout params are applied, so the swap animates instead of jumping. When the puzzle is finished, w_2.a runs on the root and completeGroup becomes visible. shuffleTiles builds a k7.c_2 transition. Its m callback removes itself, shuffles the referenced ids with f_2.L, re-anchors the tiles and then, on the next animation frame, starts the same transition again, shows the tiles and starts the chronometer.

The problem is readability, not behaviour. b_2, c_2, v_2, w_2 and f_2 say nothing about what they are. The shuffle and swap logic is hard to follow, and the code comments about starting a transition before the params change only make sense once the reader knows these are transition-manager calls. The same types appear in the memory game fragment, the gallery activity and the stream player activity. So I want to rename them everywhere at once, using ChangeBounds, Fade, TransitionListenerAdapter and TransitionManager from androidx.transition and ArrayUtils from commons-lang3, not fix this one file and leave mixed naming behind. The dimension class becomes DimensionResources in app.games.base, next to LayoutIds and SoundIds.

I am limiting this to imports and type references. The member calls stay exactly as written: d, h0, b, m, L, and the TransitionManager.a and .b calls. Renaming those is also tempting, but it is a separate and riskier step, because each one has to be matched to the real method. Keeping them means the call sequence is unchanged, and so is the behaviour. In this file I write the base type fully qualified as androidx.transition.Transition. That keeps the import block to the concrete classes the code constructs or calls statically.

Some details need care. NO_OP_LISTENER must still be a single shared static instance, with listeners that remove themselves in m. If that is lost, listeners pile up across swaps. The comment on shuffleTiles depends on the listener being gone before the second run, otherwise the shuffle never stops. The field's declared type changes, so anything else in the project that references NO_OP_LISTENER still needs a look. The ws.o_2 and ws.x_2 imports are not part of this rename and stay as they are.

Beyond the files I am editing, I need to search the project for any remaining k7.* and gw.* imports so none are left behind. The memory game fragment also moves from j$.util.Objects to java.util.Objects, and its gw.o_2 and gw.r_2 imports become ObjectUtils and StringUtils. The gallery activity swaps app.text.StringUtils for the commons-lang3 one. I still need to check that the build actually declares androidx.transition and commons-lang3 as dependencies for every module involved.

Tests should check that nothing observable changes. The project has to compile with no leftover references. A swap should animate, with both tiles raised during the transition and back at 0 afterwards, and repeated swaps must not stack listeners. Shuffling should hide the tiles, reorder them, reveal them, and start the timer exactly once. Finishing the puzzle should disable the tiles and show completeGroup.